The master's order screen borrows the tab labels and order-state codes of another role's order screen. Its tabs and the order_state it sends with the order-list request are therefore not the master's own. The master should see tabs that fit the master role, and each tab should ask the server for the matching state. The order-list request should also be built the same way as on the other order, comment and complaint screens. That way the master's list behaves like the rest of the app and can be checked against the local stub server.

MarsterOrderFragment builds one page per tab by looping over DataServer.mTabs. It builds the tab strip from the same array, with each tab a fifth of the screen wide and further tabs scrolling. When it loads orders, it sends DataServer.morder_states[oldIndex] as order_state, so the selected tab index doubles as an index into the state table. Both arrays look like shared tables that are probably also used by the driver's order screen. The master's screen therefore shows someone else's tabs and queries someone else's states. Editing the shared arrays would break the other screen, so I want master-specific tables, mMasterTabs and mMasterOrder_states, in DataServer and point this fragment at them.

The index coupling is the main risk. The page loop, the tab loop and the state lookup must all agree. I switch both loops to mMasterTabs.length together, and mMasterOrder_states has to keep the same order and the same length as mMasterTabs. If it is shorter, tapping a later tab throws an index error. If the order differs, the wrong state is fetched silently. The five-wide tab sizing stays as it is, so a master table with more than five entries simply scrolls.

The request itself calls Constant.getUrl("getDbUserOrderList"). DriverOrderFragment, HistoryOrderActivity, CommentActivity and SubmitTextActivity are moving to Constant.getFetchUrl, and the test helper Env posts through getFetchUrl to the stub server. I switch this call the same way so every screen resolves addresses through one path. The parameters and the chdata digest stay untouched; chdata is still computed last over everything before it. A test should log in as a master, pick each tab, and check two things. First, the order_state sent equals mMasterOrder_states at that index. Second, the number of pages equals the number of tabs.